Across the fragments, several unrelated methods share the name `updateEmptyState`, and none of them updates any empty state. Some return a list stored in the fragment arguments. One is a static factory for the dashboard home fragment. The one in the search base class restores the full unfiltered list. Some doc comments also point at handlers that no longer exist. The misleading names make the code hard to read and easy to misuse. Each method should have a name that says what it does, with no change in behaviour.

In the multi-selection fragment, `updateEmptyState` only reads `key_asset_card_list` from the arguments and returns it uncast-checked. It is the backing list for `createAdapter`, and the position lookups in `bindHolder` and the click toggle read it too. Nothing about an empty view is touched. The same name appears in other places. AssetListFragment, AssetPersonnelSelectionFragment and ConsumableVoucherAddDetailFragment use it as argument-list getters. DashboardHomeFragment uses it as a static factory that returns a fresh instance. In BaseRecyclerSearchFragment it is a protected method that calls `replaceItems(getAllItems())` when the keyword is cleared. One name covering three unrelated jobs is the whole problem. A reader of `bindHolder` would reasonably think the list lookup has a side effect.

My plan is to rename each method after what it returns or does. The argument getters become getAssetCards, getAssets, getPersonnelList and getVoucherItems. The static factory becomes the usual `newInstance`. The search method becomes `showAllItems`. I considered a shared generic argument-list helper in a base class. But the keys and element types differ per fragment, and that would be a refactor rather than a clarification. Plain renames keep the risk at zero behaviour change.

Inside the multi-selection fragment I also want the local variables to stop saying `voucherList`. In `selectAssetCard`, `deselectAssetCard` and `isSelected` they hold the selected cards, not vouchers, so I'll call them `selectedCards`. The doc comments mention a long-click toggle and `handleLongClick`, but the toggle that calls `selectAssetCard` and `deselectAssetCard` sits in `onItemClicked`, so those comments should name it. In AssetPersonnelSelectionFragment the `handleLongClick` parameter is named `fixedAsset` but holds a `Personnel`, so I'll rename it to match.

There are side effects to check. `DashboardActivity` calls the static factory and must switch to `newInstance`. Renaming the protected method in BaseRecyclerSearchFragment means any subclass that overrides or calls `updateEmptyState` has to follow. Otherwise an override silently becomes an unrelated method and stops running when the keyword is cleared. I'll need to search the whole project for remaining references, including the comment in `setupViews` that names the method. The private getters only need their in-file callers updated, but the getters in ConsumableVoucherAddDetailFragment and the multi-selection fragment are package-private, so another class in their package might call them. That still needs a look.

Since nothing should change at runtime, tests should pin the existing behaviour rather than the names. Selecting then deselecting a card should leave the selected list without it, and the next button should be enabled only when at least one card is selected. After a toggle, the adapter position should still map to the same card in the argument list. Clearing the search keyword should restore the full list, and the dashboard activity should still show a new home fragment on each call.